When no font files are pending, the font download step finishes without ever reporting success, so anyone waiting for a "done" result never gets it. Failed download responses are also never released. The download step should report success right away when there is nothing to fetch, and failed responses should be cleaned up.

Right now the method collects one observable per pending row into downloadList and returns Observable.zip(downloadList, { true }). The existing comment already admits the problem. With no pending rows the list is empty, and zip then completes without emitting. Any subscriber that expects a single true, for example one that calls first() or waits in onNext before moving on, either errors or hangs. I could make the callers handle an empty completion, but it is simpler to return Observable.just(true) early when downloadList is empty. That keeps the contract of one true per call, and I'll rewrite the comment to match.

In both download flatMaps, a failed response is only logged, or skipped entirely, and never closed. That probably leaks the underlying connection. The success path hands the response to writeFontFile, which presumably closes it, so I still need to check that. Each failure branch should call response.close(). Tests should pin down that an empty pending list emits exactly one true and then completes, and that a failed download still emits its result.